The hex decoder in HexCodec fails on input bytes with the high bit set. Such bytes should be rejected as invalid hex, giving a null result like any other bad character. Instead they throw an array index exception, so callers cannot handle malformed input cleanly.

Right now the decode loop looks up each input byte straight into hexDecodeTable. In Java a byte is signed, so any value from 0x80 upward becomes a negative index and throws an ArrayIndexOutOfBoundsException. That skips the normal check where a -1 entry makes the method return null. The table also has only 255 slots, so even after the index is treated as unsigned, 0xFF would fall one past the end.

I'll mask each byte with 0xff before the lookup, for both the high and low nibble. I'll also size the table to 256 so every unsigned byte value has an entry. I still need to check that the code filling the table sets all entries to -1 and not just a fixed range, because that is what makes high bytes decode to invalid. Tests should cover bytes 0x80 and 0xFF at both nibble positions returning null, and normal decoding such as '3','c' giving 60 and empty input giving an empty array still working.